The floating tools panel decides whether overlay permission is granted using a different check from the one the floating-window code itself relies on. The same mismatch exists in the broadcast receiver that auto-starts recording. When the two checks disagree, the panel either starts a recording whose overlay cannot be shown or sends the user to the permission screen for nothing. All recording entry points should judge overlay permission the same way the floating-window layer does. That covers normal start, region recording and GIF recording. Each should keep its current routing to the permission request screen.

In `FloatingToolsView`, three places ask `PermissionUtils.canDrawOverlays(AppContext.get())` together with a RECORD_AUDIO check. The first is the plain start path, which calls `RecordingController.INSTANCE.startRecording` and `openMenu()` only when both checks pass. The second is the region-recording item. The third is the `item_gif` item. Those two skip the overlay check below SDK 31, but when it applies and fails, or audio is missing, they call `onLogoTouchEnd(false)` and route to `/home/rqpermission` with type 1023 or 1024. `FloatWindowManager` is the component that actually puts windows on screen, so its notion of "has overlay permission" is the one that matters. Having a second, separate check is how the panel and the windows end up disagreeing.

I'll ask `FloatWindowManager.getInstance().hasOverlayPermission(...)` at each of those three sites. I won't try to patch `canDrawOverlays` to match, because that would leave two implementations to keep in sync. The shape of each condition stays as it is: the `Build.VERSION.SDK_INT >= 31` guard, the RECORD_AUDIO check, the 1023/1024 types and the early `isRecording()` returns. Only the source of the overlay answer changes. `PermissionUtils` is still needed for `hasPermission`, now imported from `com.torsavia.aorecorder.common.utils`. That class probably needs a look to confirm it exposes the same `hasPermission(Context, String)` signature callers use here.

The move ripples elsewhere. `SelfReceiver` has the same overlay-or-audio gate before routing to type 1, so it gets the same swap and import change. `FloatingService.requestProjectionPermission` uses a one-argument `hasPermission` for storage. Against the common `PermissionUtils`, that call becomes `hasStoragePermission` so the meaning is explicit. Other callers of the old class probably need the same review.

A test should pin down the routing. When the window manager reports no overlay permission on SDK 31 or higher, region and GIF each route to `/home/rqpermission` with 1023 and 1024 and don't start. With both permissions granted, the start path calls `startRecording` and opens the menu. Below SDK 31, region and GIF depend only on the audio check.